Every web-client dispatch test starts and stops its own dispatch server by hand in @BeforeAll and @AfterAll, and it leans on either ViewDispatchPart2 or ActionDispatch for query helpers. This is repetitive boilerplate, and the schema setup is inconsistent between tests. I want one shared fixture that each test class simply declares, with the database helpers living alongside the schema.

Right now this test keeps a static ViewDispatchPart2, sets it with ViewDispatchPart2.start() in @BeforeAll, and calls server.stop() at the start of @AfterAll before it deletes the 'vc2-ember-%' groups. It also imports update statically from ViewDispatchPart2. The sibling tests do the same thing. PkiActionsTest uses ActionDispatch and calls TestSchema.apply() itself. There are two fixtures doing overlapping work. I'll replace both with a single WebDispatch that JUnit manages through @RegisterExtension as a static final field, so its start and stop are tied to the class lifecycle, and I'll take update and value from TestSchema. For view and queryView I'll call WebDispatch.

Ordering is the edge case here. The @AfterAll cleanup stays in place, and it will still reach the database before the extension's teardown. I need to confirm that update in TestSchema doesn't depend on the server still running. Every test that touches ViewDispatchPart2 or ActionDispatch has to be migrated the same way, and the existing assertions still have to pass unchanged.